The third-party login flow in the login view model no longer builds. Its calls to the flow-editing helper, the md5 helper and the user API's thirdAuth endpoint do not match how those are declared now. Login through third-party accounts should compile again and send phone, account id and type, token, sign, nickname and avatar under the right parameters.

Today thirdAuth in CheerLoginViewModel calls editFlow and md5Cheerful as plain functions taking the receiver as the first argument. It also passes named arguments id, type, appId and headUrl to Cheerful_UserApi.thirdAuth. Those helpers are probably declared as extensions now, editFlow on the flow and md5Cheerful on String. The API method's parameters are probably named accountId, accountType, sign and headImg. So the call sites break. Other files in this round move to the same style: property setters on the RTC manager, isLoginCheerful() as a call, and renamed appRouter arguments. That points to signature alignment, not changed behaviour.

I'll change the call sites to match the declarations rather than add overloads or aliases under the old names. Overloads would keep two spellings alive, and the old parameter names in thirdAuth are exactly what broke. Named arguments keep each value tied to its parameter. The sign and appId values stay the same; only their labels change. The early return when packageAppId is empty stays in place and still raises needCheckAppId with true. Whether the extension declarations really match needs a check. A test should confirm that a thirdAuth request carries accountId, accountType, sign and headImg with the values the activity passed, and that an empty package app id sends nothing.